The image viewer screen, like the splash and home screens, drives its banner and interstitial ads through a set of in-project ad wrappers in the `unnamed` package rather than the Google Mobile Ads SDK that the banner `AdView` already comes from. Please move these screens onto the SDK's own interstitial, ad request and ad listener types. That way the ad code follows the SDK directly, and the behaviour is unchanged: the interstitial still shows after the progress dialog, and the banner still loads whether or not ads are turned on.

Right now `MyImageViewerh` holds an `InterstitialController` from the `unnamed` package. It creates it in onCreate even when `ConstActivity.showAds` is false, so the field is never null. It builds requests with `AdRequestSpec.Builder`, and its `InterstitialListener` extends `AdStateListener`. The banner is already a real `com.google.android.gms.ads.AdView`, yet it gets an `AdRequestSpec`. That mixes the wrapper types with SDK types on the same screen. The cleanest fix is to use `InterstitialAd`, `AdRequest` and `AdListener` from the SDK directly. The method names already in use (setAdUnitId, loadAd, setAdListener, isLoaded) are probably a close enough match that only the types need to change. I don't want to add another adapter layer.

The construction order stays as it is. The interstitial is still created unconditionally, and it is configured and loaded only when `showAds` is true. The banner keeps loading in every case, and the try around building the grid keeps only printing failures. The listener's behaviour should not move: it shows the blocking progress dialog first, then the interstitial about a second later. I still need to check that every overridden callback in `InterstitialListener` has a matching method on `AdListener`.

The same swap has to happen in `SplashActivity` and `SplashActivityh`. Their tests, `MyImageViewerhTest` and `SplashActivityhTest`, read the `interstitialAd` field by reflection and cast it, so the casts must change to `InterstitialAd`. I should also check whether anything else still uses the `unnamed` ad classes. The tests should keep pinning down the existing behaviour: the HUD shows first and is not cancelable, and a loaded interstitial is then shown, which leaves `isLoaded()` false.